The adapters' lifecycle handlers set SsjjFNLogManager's onlineState to the bare numbers 1 and 2, and the field's default is also the literal 1. A reader cannot tell which value means foreground and which means background without looking elsewhere. Literals can also drift out of step with the log manager's own meaning. The wanted outcome is that every write says plainly which state it sets, with no change in behaviour.

Right now onStart, onResume and onRestart in SsjjFNPluginAdapter assign 1 to SsjjFNLogManager.getInstance().onlineState, and onStop assigns 2. The comment explains that pattern, but the numbers carry no meaning by themselves. SsjjFNLogManager already declares STATE_FOREGROUND = 1 and STATE_BACKGROUND = 2. I'll use those names in the four handlers. Because the values are identical, runtime behaviour stays exactly the same: onPause still doesn't touch the state, the field is written before the try block as now, and the forwarding order and exception handling stay as they are. I'm not adding an enum or a setter. The field is a protected int read elsewhere, so changing its type would spread much further than a readability fix needs.

SsjjFNCompositeAdapter has the same four assignments, so I'll change them together. I'll also make the field's initial value in SsjjFNLogManager use STATE_FOREGROUND, so no bare 1 is left. It is still worth a search for other places that compare onlineState against 1 or 2. A test would check that after onStart, onResume or onRestart the state equals STATE_FOREGROUND, and after onStop it equals STATE_BACKGROUND.